The About screen no longer builds against the rest of the app. Its click handler passes `Observer`, a type and not a value, to the click-tracking helper. It also still calls older names for the global-build check, string and colour lookups, and the push-token getter, while other screens already use the current ones. I want the About screen to compile again and behave exactly as it does today. Each click should be reported against the view that was tapped. Global and non-global builds should show the right logo, title, website, terms and privacy links. The debug entry should copy the push token it displays.

Today `onClick` in `AboutActivity` branches on the tapped view's id. For the official website, terms of service and privacy policy items it picks a global or China URL based on `DeviceState.getInstance().isGlobal()`. The update item returns early when storage permission is missing or when the build is global. The two debug entries copy the push token or the Sensors distinct id. Every exit path, early returns included, calls `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)`. `onCreate` uses the same global check to choose the logo and title. It sets the status bar with `AppController.getColor`, formats the authorization notice with `AppController.getString`, and fills the debug label from `ThirdPartyAccountManager.getInstance().getToken(this)`.

The tracking calls are plainly wrong. `Observer` is a type name, so the expression does not compile, and even if it did it would not identify anything. The helper wants the clicked view, which is the `v` parameter already in scope. All five call sites need `v`: the four early returns and the final one. The comments explain that each early return tracks the click itself because returning skips the last call, so the same fix has to go everywhere.

The remaining calls use names the surrounding code has moved away from. `CheckPasswordFragment` already calls `AppController.getLocalizedString`. `MainActivityContainer` is switching its push-token call to `getPushToken` on the same manager, so I follow that name here for both the debug label and the clipboard copy. That keeps the copied value identical to the one displayed. For the global flag I use `isMindMasterGFlag()` on `DeviceState`. I still need to confirm it carries the same meaning as the old check, because every URL and logo choice on this screen depends on it. The colour lookup becomes `getColorCompat`, and I should check that it returns the same resolved colour int.

I am choosing to rename calls in place instead of adding local wrappers or keeping aliases for the old names. The screen only needs to line up with APIs the rest of the app already uses, and adding wrappers would leave two spellings of the same lookups. I am not restructuring the handler either. The early-return layout is documented in its comments, and changing it could drop a tracking call.

A few edge cases need a look. The update-check callback also takes the global branch. When the flag is off and the headline is non-empty, it stores `downloadUrl` and `versionName` from the headline and subtitle and shows the dialog. That has to keep working with the new flag so the permission callback can restart the same download. `getLocalizedString(R.string.tip_auth, currentYear)` needs to accept format arguments the way the old call did, or the year will not be filled in. The debug push entry still bails out when its label is blank, and the distinct-id entry does the same with its own label.

A test should pin down the following. Tapping each item passes the tapped view to the tracking helper exactly once, including on the no-permission, global-build and blank-debug-label paths. The website, terms and privacy items open the global URL strings when the flag is set and the China strings otherwise. The logo and title follow the same flag. The authorization text contains the current year. The debug entry copies the same token it displays. I should also probably search the project for other leftover calls to the old getter names.